Undo and redo in the OCTI game lose move history. After undoing and then redoing a move, the history entry for that move is not restored, because the snapshot being redone carries no record of which move and player produced it. Separately, the move generator offers prong-repositioning moves in the non-OFK modes, but these moves have no notation and cannot be built into a move record, so they break anything that lists or records legal moves. Undo followed by redo should restore the history exactly, and the move generator should offer only moves that can be written down.

In undo, the previous snapshot is popped from undoStack, the current state is captured and pushed onto the redo stack, and the last history entry is dropped. The pushed snapshot never records which move was just undone. Redo pops targetSnap and rebuilds a history entry only when that snapshot carries both a player and a non-empty move. A snapshot captured during undo carries neither, so the entry is never put back. My fix is to copy lastMove and lastPlayer from prevSnap onto currentSnap before pushing it to the redo stack. Redo mirrors this: the snapshot it pushes onto undoStack takes targetSnap's lastMove and lastPlayer, so a later undo sees the same pair. The two stacks stay symmetric, and repeated undo/redo cycles keep the pair intact.

The move generator has a block, skipped only in OCTI for Kids, that pairs every normal prong with every empty slot and produces single-op OctiMoves with rmProngDir and addProngDir set. OctiMove has no notation for repositioning and refuses to build one. Any consumer that formats legal moves, such as history or hints, probably hits that refusal. I could teach OctiMove a notation instead, but that means defining a format that other tools and stored games would have to agree on. Dropping generation is the smaller, consistent choice. I'll leave a comment saying why the moves are absent, so nobody re-adds the block. Other code that might still build or apply reposition ops needs a look.

Tests should pin down three things. First, undo then redo restores the same history length and last entry. Second, undo, redo, undo, redo round-trips cleanly. Third, in 2P and 4P modes no generated move has both rmProngDir and addProngDir set, and every generated move can produce its notation without error.